In IMListFragment, the parameter of connectIMFailed is named `records`, yet it holds a PPIMConnectError value. The misleading name makes the handler harder to read. It should get a name that says what it holds, with the token-error handling left as it is.

Right now connectIMFailed takes a PPIMContext.PPIMConnectError called `records` and checks it against TOKEN_ERROR. When they match, it hides the loading skeleton, shows the ERROR state and sets the error text. The name suggests a list of data rows, which it is not. That makes a reader stop and check the type before trusting the comparison. Renaming it to `error` fixes this. The only other use is the TOKEN_ERROR comparison, so that line changes with it.

This is a rename only. The early return when getActivity() is null, the comparison and the skeleton calls all stay the same. Java does not tie override parameter names to the interface, so callers and the PPIMContext callback contract are not affected. The same cleanup of vague parameter names is going on in PPIMContext.strEquals and in the CalenderDialog adapter and page listener, so this fits in with that work. No behaviour changes, so there is no new test to write. At most an existing test of the TOKEN_ERROR path should still pass.